The split button panel code builds a throwaway Dimension from the applet bounds only to read its width back when working out the split size and divider location. The same pattern shows up in the sibling split panel. This is needless allocation and noise, so simplify it without changing any layout behaviour.

In both divider-related branches of ButtonPanelSplitNested, the code takes the client applet's bounds as a Rectangle. It then copies width and height into a new Dimension and reads only appDim.width. The first branch computes actualSplitSize as that width minus the divider location. The second sets w to that width minus (panelSize + 15). The Dimension adds nothing: Rectangle already exposes width as a field, and the height is never used. I'll read r.width directly. The arithmetic stays identical, so divider placement and the "largest of the whole panel and each half plus 8 pixels" sizing after it are unaffected.

I considered calling getSize() or getWidth() on the applet instead of getBounds(). Keeping getBounds() is the smallest change and keeps the same source of the value. ButtonPanelSplit has the same duplicated pattern and gets the same edit, and FloatingPanel's getPreferredSize has a similar redundant local that can go. I should check whether the Dimension import is still needed in this file. A test should pin the computed divider locations for a given applet width, and they should stay unchanged.